The count badge beside the Send text in the preview send view is a fixed 24-by-24 box. Counts with several digits get squeezed or clipped. The badge should keep its height and minimum size but widen as needed to show the full count.

Right now badgeView gets LinearLayout.LayoutParams with a fixed width and height of LayoutUtils.toPixels(24). It also has 8dp of padding on each side from GalleryUtils.dp(8). That leaves very little room for text, so a two- or three-digit count can't fit. The existing comment even assumes the count must fit inside the fixed box, which is the root of the problem. I want the width to follow the content and the height to stay at 24.

I'll make the width WRAP_CONTENT and put a 24 minimum width on the view itself with setMinWidth. A single digit keeps its square 24-by-24 look, presumably matching the photobadge_new background, and longer counts stretch the badge. The height stays at toPixels(24), and the right margin that separates the badge from Send is untouched. I'll update the comment to match. A test should check that a single digit gives a width of 24 and that a multi-digit count gives a wider badge whose text isn't clipped.